The forced-purchase SKU screens do not build cleanly. Their price text is joined through a helper with an unclear name and meaning, the label check uses an emptiness check that needs review, and the selected-row highlight refers to a root layout that the item binding does not expose. I want these screens to compile and to keep showing the same prices, labels and default-row selection.

The adapter sets `binding.rootLayout.isSelected` from `isDefault == 1`, but `IncItemForcedSku3Binding` takes a second `layout` argument and drops it. So no `rootLayout` field exists. I will store that argument as `rootLayout` on the binding. Then selection works on the same view it was written against, and recycled rows are cleared. The price strings come from `androidx.concurrent.futures.a_2.a(x, y)`, whose purpose is unclear. As used, it appears to concatenate its two arguments. For the sub price that is symbol then price, and for `fullPrice` it is conversion price then `conversionPriceUnit`. I will write plain concatenation with a leading `""` so both operands become strings, and keep the same order. The `lastIndexOf`/`max` logic that finds the decimal separator in `fullPrice` depends on that order. I make the same edit in `ForcedSingleSkuAdapter3`. The label check becomes `CommonToolsUtils.isEmptyString`, matching `UserInfoNextClickListener`. I should confirm that it treats null and "" the same way the old call did.

One edge case remains. Concatenating a null symbol or unit gives the text "null". I need to check how the old helper handled nulls. Tests should pin down the formatted sub-price text, `fullPrice` for a case like "$12.99", label visibility for empty and non-empty labels, and the selected state for `isDefault` values of 1 and 0.